The API clients fill their URL templates by calling an unclear helper, `cj.g_2.y`, with opaque trailing arguments. In the Genie client that builds the message URL, the substitution should read as an ordinary string replace, so maintainers can tell what it does.

Today GenieApi reads the Genie URL and checks that it is not null. It then swaps the "message_id" token for the decimal text of messageId through `cj.g_2.y(url, "message_id", value, false, 4, null)`, and sends a PUT. The trailing `4, null` pair looks like a default-argument mask. Taken with the `false` flag, the call is probably a case-sensitive replace-all, but nothing at the call site says so. The same pattern appears in CertificateApi, FeedbackApi and EmojiApi for ":id" and ":fid". The DAOs are also being moved onto named greenDAO types, so this fits a wider cleanup.

I mean to call Kotlin's `StringsKt.replace(url, "message_id", value, false)` directly and import `kotlin.text.StringsKt`. That is the named library function with the same arguments, so the mask and null go away. I keep the existing comment, because this token has no leading colon, unlike the ":id" style tokens. A test should check that a template containing "message_id" comes out with the id in its place. It should also check that every occurrence is replaced and that the match stays case-sensitive.